The banner image loading in BusHomeActivity still casts the result of view.findViewById to ImageView. The compiler and lint flag this as a redundant cast. The same leftover casts across the app's fragments and activities should be tidied so the code is cleaner and the warnings stop.

In BusHomeActivity's xbanner.loadImage callback, the ad picture is passed to GlideUtil.loadImageCenterCrop as (ImageView) view.findViewById(R.id.iv). That cast is the only reason the android.widget.ImageView import is there. findViewById is generic, so with a recent compileSdk the type is inferred from the target. The cast is redundant. Once it goes, the import is unused and can go too. The tv_tips handling just before it already calls findViewById with no cast.

One thing needs care. Inference only works if the matching GlideUtil.loadImageCenterCrop parameter is declared as ImageView, or a type that resolves to one. If there are overloads taking different view types, the call could become ambiguous, so that signature still needs a look. Behaviour should stay the same. The Glide load, the placeholder and error drawables, and the click handler that calls NewsHelper.showAdvert are untouched. A successful compile plus a quick check that banner images still render is enough. The same cleanup is going through ShujuFragment, BzsjNewsFragemnt and ShujuNewsFragemnt.